The area settings let a user enter a ZIP code, look up the area and pick the power company that serves it, but there is no way to pick a TV provider there. Users who want outage alerts for their cable or satellite service have to set that up somewhere else, if they can at all. The same section should list the TV providers available for the ZIP, with an explicit "no TV provider" choice. Saving should record the chosen provider in the user's provider list along with the ZIP and power company. Power behaviour must stay as it is.

Today powerSection keeps four pieces of local state: zip, area, power and error. lookUp fetches /api/area?zip= with the trimmed ZIP on the IO dispatcher. If the saved power company is not among the returned ids and is not "none", it clears it. Save builds a body with zip, power_provider (forced to "none" when the area has no companies), power_name and power_state. When the ZIP changed it adds apply_area and an empty home_city, then calls onSave. Nothing here reads the area's "tv" list or the user's existing providers, so a TV choice cannot be made or kept.

A TV choice needs more than the area response. I have to know which providers the user already has, so I don't overwrite them and can preselect the current TV entry. Lookup therefore becomes two requests: /api/area, then /api/providers. I'm moving that sequence into loadProvidersTask, which fills area, power, a name map, the providers list, tv, error and a loading flag. Save logic moves into SaveLocationAction. It builds the same power fields as before and adds tv_choice only when tvChosen is set. That way, a user who never touches the TV radio group doesn't rewrite their provider list. Keeping both steps out of the composable keeps it about layout.

The state holders are odd. loadProvidersTask takes plain MutableState values. The composable holds each piece of state through J.b0_2 wrappers, whose naming is unclear, and hands over `.state` casts, so I need the unchecked-cast suppression. The save callback goes through R3.c_2, also oddly named, which adapts onSave. I'd rather keep one shape for every state value than mix delegated vars with wrappers. Reads in the UI become explicit `.value` casts: zip as String, area as JSONObject?, error as String.

Edge cases. While a lookup is running, the area block is hidden (`loading.value == false`). Otherwise a Save pressed mid-load could pair a new ZIP with a stale area or a half-filled providers list. The TV list always starts with an empty-id entry, labelled by SupportTextComposables.noTvProviderLabel, so "no TV provider" is a real choice. tv starts as "", so that entry is selected until loading fills in something else. Choosing it still sets tvChosen, so a user can actively clear a TV provider. The lookup still runs automatically via LaunchedEffect when a saved ZIP exists. Errors still show in amber under the section. The KDoc needs rewriting to describe the TV choice and the new flow.

Other pieces probably have to agree with this. The server's area response must carry a "tv" array of objects with id and name. The profile update must accept tv_choice and write it into the stored providers array. I need to check how SaveLocationAction merges tv into the existing providers so it replaces the old TV entry rather than appending a duplicate. I also need to check that the noTvProviderLabel string exists.

The OutageSettingsTest area test should grow to cover the TV path. It signs in, renders Area with ZIP 75001, waits for "Example Power", clicks it, clicks "Example Cable TV", saves and waits for "Saved". It should keep asserting power_provider "1" on both the server prefs and the returned profile. It should also assert that the server's providers array has "tv_example_cable" at index 1, which pins down that the TV choice lands beside the existing entry, not in place of it.